Several file operations in the photo organiser misbehave. Moving or copying a photo into a folder that already holds a different file with the same name overwrites that file silently. Rotating, mirroring, converting or compressing something that is not a decodable image is not refused cleanly. A photo rotated inside a hidden album still gets indexed in the gallery. Files copied to the SD card are written as JPEG whatever their real type. Hiding or showing a missing album on the card can crash instead of failing. The behaviour should match a real device, and the tests should hold each case.

Today moveFile only checks whether input and output resolve to the same absolute path. If the target already has a different file of that name, it goes on to a rename or to the copy route and overwrites it. I want to refuse early when outputFile exists and validCopy(input, outputFile) fails. That blocks a true collision but still lets a retried move complete where an identical copy is already there. The test moves a.jpg into Pictures/Photos, then tries a second DCIM/Camera/a.jpg. It asserts false, that the source still exists, and that the moved file's bytes are unchanged. The copy test in ToolboxUtilsTest does the same.

In rotate, BitmapFactory.decodeFile can return null for a non-image, and the code then uses that bitmap further down. Returning false on null is simpler than catching an exception later. Robolectric decodes anything by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) before writing "text" into the file. Only then does it behave like a device.

The hidden-album check in rotate passes outputFile.getParent() with no trailing slash. Elsewhere the stored album paths are probably compared with one, so the rotated file still gets indexed. Adding "/" matches the other callers, though I still need to confirm how isHidden compares paths. The hidden-album test rotates d.jpg there and expects no row for "d rotated 1.jpeg". The mirror, convert and compress edits need the same coverage in ToolboxUtilsTest.

On the card, the copy route always opened its output with "image/jpeg". A PNG therefore gets the wrong type, and DocumentFile may rename it. Passing getMimeType(inputFile) fixes that, and SdCardTest checks that map.png lands under its own name. inputDocFile can return null for a missing album, so hideAlbum, showAlbum and secureDelete must check for null and return false rather than dereference it. A new card test hides and shows a parent album with a subfolder and checks the MediaStore row for pup.jpg after hiding and for hpup0.jpg after showing. That test calls MoveUtilsTest.indexed, so that helper has to become public.

Two more checks go into MoveUtilsTest. showAlbum is given an uppercase B.JPG and must still restore it as B0.JPG, which guards the extension handling against case. The moveInto test now declares IOException because it reads the file bytes.